The stats reporter and logging helpers are imported from several different packages across the result-card and scene code: com.duapps.util, com.duapps.common and com.duapps.report. These should all come from one shared utilities package, so callers agree on one reporter and the code stays easy to follow.

Right now this card's report path imports StatsReporter from com.duapps.util. It calls StatsReporter.getInstance(mAppContext).report("ds_full_rpage_ad", objectInfo) using the app context from SceneSdk, and that call sits inside a try/catch that prints the stack trace. Other card views reach the same kind of reporter as ReportManager, but they import it from com.duapps.util, com.duapps.common or com.duapps.report. Loggers are split the same way, between LogUtil and DebugLog. The cause is one set of helpers spread over several package names. Renaming each caller on its own would keep the split alive, so I'm moving every caller onto com.duapps.utils.ReportManager and DebugLog.

Here I only swap the import and the class name on the report call. The event name, the objectInfo payload, the app context and the exception handling all stay as they are. Other callers need the same edits, among them BannerAdCardView, which uses LogUtil.isDebug and LogUtil.i, and ResultPageCardView, which uses PackageUtils.isPackageInstalled and moves to PackageInstallChecker. I still need to confirm that ReportManager.getInstance(Context).report(String, JSONObject) exists with the same signature, and that no callers remain on the old packages. A build plus a test that the "ds_full_rpage_ad" event still goes out with the same JSON would confirm the behaviour is unchanged.